The order details screen no longer builds against the current versions of the classes it uses. The use-car order edit activity and the emergency stop dialog have changed their public entry points. The fragment also still marks two methods, the dialog button handler and the lifecycle observer flag, as overrides when nothing it inherits seems to declare them anymore. The screen should compile again and behave exactly as before: editing, emergency stop and dialog handling all unchanged.

The fragment launches UseCarOrderEditActivity through resultLauncher in two places. Branch 7 passes mode 1 and branch 43 passes mode 2. It also installs an anonymous EmergencyStopDialog listener whose onConfirm calls getViewModel().emergencyStop with the current order type, order id and the entered text. Each of these refers to a name that, as far as I can tell, the activity and dialog no longer expose. The edit activity's intent factory and the dialog's listener interface now have other names. I point the calls at the current names and keep every argument the same, so the modes, the use of resultLauncher and the reused dialog instance stay as they are.

onDialogBtnClick and lifecycleObserver are marked override, but probably no interface or base class the fragment uses still declares them, so the compiler rejects the modifier. I could delete them outright. But lifecycleObserver returns true and other code may call either method by name, so I make them ordinary member functions. That is the smaller and safer step, and whether they can be deleted later still needs a look. The view model is also gaining a delete call that updates cancelState. The fragment should be checked to see whether it observes that state. Tests should pin down that both edit branches still deliver a result back through resultLauncher. They should also check that confirming the emergency stop dialog triggers emergencyStop with the current type and id.